The batch download manager's progress counters have misleading names: one holds the number of URLs but reads like a count of services, and the other holds the position of the URL being fetched but reads like a progress percentage. Rename them so the names say what they hold. Behaviour must stay exactly the same, including when the batch completes and the order in which URLs are fetched.

The manager keeps two integers that drive the batch. `serviceNum` is set to `urls.size` when a batch starts, and `currentMissionProcess` is reset to 0. In the main-looper handler, after a file finishes (and a picture may be saved to the album), the code checks `currentMissionProcess >= serviceNum - 1`. If that holds, it calls `OnComplete`. Otherwise it increments the index and downloads `urls[currentMissionProcess]`. So one field is really a URL count and the other is a zero-based index. The names suggest "number of services" and "mission progress", which makes the completion condition hard to read. The comment above that check repeats the confusion.

I'll rename them to `urlCount` and `currentIndex` everywhere they appear: the declarations, the reset in the start method, the handler check, and the increment. I'll also update the comment that refers to the last index. This is a pure rename, so the `>=` comparison, the `- 1` bound, and the 0 reset all stay as they are. With three URLs, `OnComplete` still fires after index 2 finishes. Both fields are private, so other references are probably limited to this class, but I'll search for any that remain. A test should pin down that N URLs produce N downloads in order and exactly one `OnComplete`, including the single-URL case.